The car-correlation list adapter no longer builds against the shared adapter base class and its host screen. It refers to the context by a name the base class probably no longer offers. It calls the search check on the host activity as a function, but the activity probably exposes it as a property. It also assigns the view holder's recyclable flag in a form that does not compile. The same breakage runs through the sibling car adapter and the overview fragments. The module needs to compile again with no change to what users see: group names, check-icon descriptions, nested car lists and search-mode expand behaviour must all stay as they are.

Right now `CorrelationCarAdapter` extends `BaseRvAdapter(context)` and reaches the context through `mContext` in several places. It uses it for the check icon's content description, the nested `CarAdapter` and its `LinearLayoutManager`, the "group name" prefix on `tvGroupName`, and the inflater in `onCreateViewHolder`. The nested `CarAdapter` and the fragments that come with this work lean on `mContext` in the same way. Since these all break together, the inherited member is most likely exposed as `context` now, and I still need to confirm that in the base classes. I'll switch every use to `context`. The value is the same context, so the strings, layouts and inflation don't change.

The second problem is `iholder.isRecyclable = false`. On `RecyclerView.ViewHolder`, as far as I know, the getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter pairs only with a setter named `setRecyclable`. So `isRecyclable` is read-only from Kotlin and the assignment fails. The fix is to call `setIsRecyclable(false)` directly, here and in `CarAdapter`. I keep the flag rather than rethinking recycling. `bindCarList` builds a fresh `CarAdapter` on every bind, and its listener captures that row's holder and group. `CarAdapter`'s own comment also relies on rows never being recycled, so that listeners and status visibility stay with their car. Allowing recycling would risk a stale listener acting on the wrong group, which is a behaviour change this task shouldn't make.

Third, the item click handler calls `activity.isSearching()`. The host activity probably declares `isSearching` as a Kotlin property, so the call syntax fails, and I'll read it as a property. The rest of that condition, `searchKeyword != null && searchKeyword!!.isNotEmpty()`, stays as it is. The expand/collapse toggle on `carList` visibility, with its `SensorsDataAutoTrackHelper.trackViewOnClick`, keeps the same branches.

Other files need matching edits. In `RunOverviewDetailFragment`, `mContext` becomes `context`, the activity's `getOverviewInfo()` becomes `userInfo`, the adapter's `addAll` becomes `addAll2`, and `UserSelectListActivity.launcher.start` becomes `UserSelectListActivity.start`. In `AlarmOverviewDetailFragment`, `findView` becomes `findView2`. Before I call it done, I should check that those members really have the shapes I'm assuming. I also need to check one thing in the fragment: `context` there is nullable on a plain Fragment, unless the base fragment shadows it. The `context as RunOverviewActivity` cast needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should check the bound values. `tvCarSum` should read "(5)" for a `carNum` of 5. `tvGroupName` should carry the localized prefix. The check icon's description should switch between `all_correlate` and `cancle_all_correlate` based on `isAllCorrelated`. Bound holders should report `isRecyclable()` as false. A click while searching with a non-empty keyword should toggle `carList` between visible and gone.